The test suite copies the same helper for reading the latest toast's text into several test classes: the account, journey, home tab, custom and bao kuan tests. The copies have drifted. One casts the toast view to TextView without checking, and some return null when there is no toast while others do not. The web browser checks also exist twice. One lives in the journey test's own test method, the other in the home tab test. This should be tidied so that each helper and each check exists in exactly one place.

Right now JourneyTest has a private static toast() that reads ShadowToast.getLatestToast() and returns the TextView text when the toast's view is a TextView, otherwise ShadowToast.getTextOfLatestToast(). HomeTabTest, CustomTest and BaoKuanTest each carry a near-identical copy. AccountTest's public version casts straight to TextView, so a toast whose view is not a TextView would throw a ClassCastException. I want one protected static toast() on the shared AppTest base. It returns null for no toast, the TextView text when the view is a TextView, and otherwise the shadow's text. Every subclass then inherits it. Putting it in the base class is better than making the other tests call AccountTest.toast(), because that would tie unrelated tests to the account test and keep its unchecked cast. Any caller that reached it through AccountTest probably needs a look once the public static one goes away.

JourneyTest also has webBrowserShowsTitleAndLoadsUrl. It loops over the home gallery's children, clicks a Picture whose getType() is 0, and then checks the WebBrowserActivity title and that the loaded URL starts with the deals topic prefix. HomeTabTest already opens the browser from the pager. There it only asserts the "url" intent extra. I am moving both checks into that spot instead: the exact URL from the WebView shadow's getLastLoadedUrl(), and the title bar text equal to R.string.web_title_detail. That is stronger than a prefix match, and then the JourneyTest case can go. After that, JourneyTest no longer needs its WebView and WebBrowserActivity imports.

The other test edits travelling with this are separate (the StartTest guide and location assertions, and the CustomTest photo assertion). They do not affect this file.